Tapping the app version seven times reveals a weather card, but nothing keeps it. Once the user leaves, the card is gone. It never joins the collected cards and its weather snapshot is lost. The revealed card should be saved into the user's collection along with the weather it was revealed in, so it is still there later.

WeatherTaskContinuation is the merged suspend lambda that view models and effects launch, with one body per kind. At present it handles kind 11, which stores the picked secret theme, and kind 29, the app-function dispatcher, along with other bodies such as the icon-updates one. The revealed card is launched as kind 27, after DeferredActionTask kind 3 builds its snapshot, and there is no body for that kind, so the card is never persisted. I will add case 27 in the same shape as its neighbours. It calls to5.y(result), and when label is 0 it sets label to 1, calls FrogCards.collect with first as HourState (its prefs), second as CardInfo, and third as the JSON snapshot, returns early on COROUTINE_SUSPENDED, and otherwise returns hq7.a. I also update the class comment to list kind 27.

This means HourState has to take WeatherPrefs in its constructor, and AppComponent has to supply it from settingsRepositoryProvider. FrogCards.collect adds the card's id to frog_collected_cards and writes the payload under frog_snap_ plus the id, both in one edit. A test should check that repeating the same card leaves a single set entry and that the snapshot is overwritten.